The review screen's rebuild step, which turns freshly scanned loose pages into one document, cannot run because its fragment never receives its dependencies. It needs user preferences, storage and analytics before it can group the scanned pages into a document and hand that to the preview.

ScreenInjector's inject dispatches on the target's type. PreviewActivity, ReviewActivity, UserAuthActivity and a few others get their fields set from the component. Nothing handles RebuildFragment, so its userPreferences, storage and analytics fields are never assigned when the review flow reaches it. I am adding a branch for it. It looks up the component from target.requireContext(), not from the fragment itself, because the other branches call component on an activity. It builds a PreferenceReader on that same context and takes storageProvider and analyticsProvider from the component, the same providers the new DocumentSyncViewModel factory path uses. Because of requireContext, injection has to run after the fragment is attached. I still need to check where RebuildFragment calls inject.

The rebuild also depends on the document view model factory and the rebuild preferences, which live elsewhere. A Robolectric test should save two loose scanned pages and launch ReviewActivity. It should then check that the DocumentSyncViewModel ends up with one document holding both pages in the order they were taken, with location LOOSE_ROCKETBOOK.